Several Robolectric settings tests each carry their own private copy of the same helper. It taps a preference by key on the legacy settings page and then runs the main looper. The copies are nearly identical but drift slightly in wording. Tests should share one version so that tapping a preference behaves the same everywhere and only needs fixing in one place.

Right now HomeserverSettingsTest defines a private VectorSettingsActivity.click(key). It casts page() to PreferenceFragmentCompat, finds the Preference by key, calls performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()). The same helper appears with small variations in KeyRequestsTest, AccountDataTest, PushRuleNotificationSettingsTest and VectorSettingsNotificationTest. Some cast page(), some look up the fragment directly through supportFragmentManager, and one goes through its local preference(key). Behaviour is the same in each, so there is no reason to keep five copies.

The shared harness file already has awaitThat, which idles with ShadowLooper.idleMainLooper(). I'll put an internal extension click(key) there that looks up the container fragment directly. That way it doesn't depend on any test's private page(). It uses ShadowLooper.idleMainLooper() to match awaitThat, and I believe that idles the same main looper. In HomeserverSettingsTest I drop the local definition, import the shared click, and remove the Looper, Preference, PreferenceFragmentCompat and shadowOf imports that only the helper used. page() stays because other code in the test still uses it. The other four tests need the same edit. Existing tests that call click act as the check that behaviour is unchanged.